When fetching opted-into roles or the current role fails in the "sending as" view model, users never see an error message. The failure is swallowed silently. The error text should actually reach the UI so users know something went wrong.

The `errorEvents` flow is a `MutableSharedFlow<String>()` with no replay and no extra buffer. On such a flow, `tryEmit` cannot suspend, so it never hands the value over: it returns false whenever a subscriber is present, and returns true without delivering anything when none is. That happens whether or not a subscriber is ready, so "Error getting opted into roles" and "Error getting role" always vanish. Both catch blocks sit in code that looks like a suspending context, since they already return values from try/catch around fetches. Calling the suspending `emit` there waits for current subscribers to take the value instead of discarding it.

I could add `extraBufferCapacity` instead, but then the existing KDoc and its intent of "not kept for late collectors" would need revisiting. Switching to `emit` keeps that design, and I only update the comment's wording to say `emit`. I still need to confirm that both enclosing functions are `suspend`. The role-lookup path still clears the last selected role before emitting. A test should collect `errorEvents`, force each fetch to throw, and assert that the message arrives.